Routes whose screens don't exist yet only show a heading, and the per-route screen has no access to the app's state. Upcoming screens, such as the course and deadline editors, need that state, for example to know which course occurrence or deadline to open. The screen dispatch should allow real screens to be added one route at a time.

Right now RouteScreen receives only the route string and onNavigate, and it always renders a Column with ScreenHeading, titled from routeTitles or the raw route, with a back action to "home". That is fine for placeholders. But the editor screens will need the ValmetoViewModel: the view model is getting editorCourse (a course id plus an optional occurrence date) and editorDeadlineId, which say what an editor opens, with null meaning a new one. So RouteScreen should take vm, and the AnimatedContent call site passes it through.

I'm also turning the body into a when on route, with the current placeholder as the else branch. This way each real screen can later become its own branch without restructuring. For now the only branch is else, so every route still shows its heading and back behaves the same. A test should pin that an unknown route still shows its title, or the raw route, and that back navigates "home".